The wear search screen's test only presses the Enter key on the keyword box. On a phone, though, people search by tapping the search button on the soft keyboard, and nothing checks that this works. The test should confirm two things: the box is a single line whose keyboard offers the search action, and using that action with a new keyword runs the search and brings that keyword's goods back into the list. Without this, a change to the box's input setup could quietly break searching from the keyboard.

Today the test in WearTest sends onKeyDown with KEYCODE_ENTER to the keyword EditText and waits for the goods list to empty and the "商品列表为空" hint. That only covers a hardware Enter key. The user's real path is the IME action. I want to cover it by driving the box's own TextView machinery, not by calling the app's listener directly, because calling the listener would not show that the keyboard's action ever reaches it.

First I ask the box for its input setup through onCreateInputConnection with a fresh EditorInfo. I check that imeOptions, masked with IME_MASK_ACTION and IME_FLAG_NO_ENTER_ACTION together, equals IME_ACTION_SEARCH. That pins the search action and also rules out the no-enter-action flag, which would make the keyboard show a plain Enter key. Then I type a keyword with setText and call onEditorAction(IME_ACTION_SEARCH). My understanding is that the app handles the Enter key, probably in a key listener, and has no editor-action listener. In that case TextView turns the action into Enter key events sent through the view root. So the box needs focus through requestFocus, and its window needs window focus, which I grant with ShadowViewRootImpl.callWindowFocusChanged(true) via Shadow.extract. Otherwise the synthesized key probably goes nowhere under Robolectric, and the test would fail for reasons a device never has.

The assertion uses app.runUntil with the 10000 limit already used above. It waits until the adapter has exactly one group and the screen contains TYRE for "米其林". That shows the action fired a new search, not just that the earlier empty state stayed. The app code is not changed. If this test fails, the box's input setup or its key handling needs a look.